FilterBarView and the other widgets in mobi.alriro.common look up layouts, view ids, strings, dimensions and drawables through the AppResources wrapper class instead of the module's generated R class. These widgets should refer to their resources through R directly, so lookups follow the standard Android pattern and nobody has to keep a parallel indirection layer in sync.

FilterBarView inflates its layout through AppResources.LayoutIds.view_filter_bar and finds its RecyclerView through AppResources.ViewIds.recycler_view. Its sibling widgets (CropBar, RatioScaleBar, BottomMosaicArrowBar, BottomBorderEditBar, IconView) do the same kind of lookup through nested classes such as StringIds, DimenIds and DrawableIds. FramerRec uses a different set of nested names, AppResources.Layout and AppResources.Id, which shows the wrapper is applied unevenly. The generated R class in the same package already holds every one of these ids. Pointing straight at R.layout, R.id, R.string, R.dimen and R.drawable drops the extra layer, and the build checks each reference against the real resources.

In this file I only swap the import and the two references. The inflate-then-find order and the rest of the setup stay as they are. The other widgets need the same swap, and I will search for any remaining AppResources users before deciding whether the class can go. A test should inflate FilterBarView and check that the RecyclerView is found and gets its horizontal LinearLayoutManager. A similar smoke test should cover each converted widget.